When a row opens the vod series player page (ModVodStyle5Detail1) by going straight through the generic navigation, without the vod helper, the page takes the TV-play mode of whatever module was built last, not of the module it is opened with. For example, this happens with a list row that has no link and only a module id. The page then shows the wrong content. It should always follow the attrs/is_tvplay setting of its own module.

Right now Vod2Util sets its static is_tvplay flag from the module data's "attrs/is_tvplay" just before it calls Go2Util.goTo. Only launches that go through Vod2Util get the right mode. A list row without a link that carries module_id "vod5" probably resolves through Go2Util directly, so it skips that step. is_tvplay then keeps the value from whichever page configured it last, such as the 电视剧 column, and the player opens in the wrong mode.

I'll move the assignment into Go2Util. Once the target class resolves and className equals "ModVodStyle5Detail1", I read the flag from ConfigureUtils.getModuleData(sign), so every path to the page picks it up. Vod2Util drops its copy and its ConvertUtils import. A failed class lookup still returns null before the flag is touched. The test should build the series column first, then tap a plain-module row, and check that the detail page loads that module's content.